The view holders and fragments still put explicit casts on every findViewById result, and a few other spots carry casts like (long) that do nothing. The IDE and lint flag these as redundant. The team points adapter's holder should read cleanly with no redundant casts and should behave exactly as it does now.

TeamPointsHolder casts each findViewById lookup to the declared field type. That covers cl_points into the LinearLayout field ll_points, and the team name, played, won, tied, lost and points TextViews. With androidx and a recent compile SDK, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports them as noise. I'll drop them and leave the assignments otherwise untouched. The inferred type is the field's declared type, so the runtime check is the same as before. If a layout id ever pointed at a mismatched widget, it would still fail with a ClassCastException at assignment.

One oddity stays as it is: the id cl_points goes into a LinearLayout. Whether that view really is a LinearLayout needs a look in the layout, but the missing cast doesn't change that risk. The same cleanup is spreading across the other adapters and fragments. There's no logic change to pin down, so a compile plus the existing screens rendering is the check.